Two hotel-detail behaviours lack guarding. One is whether the surroundings entry actually shows for a hotel. The other is whether, after the book button hides for one brand, picking the fourth brand brings booking back. We want both pinned so that users never lose an entry point that silently disappears.

In the detail tests, surroundingsAroundTheHotelLeadToARoute clicks R.id.surrounding straight away for hotel H0101. performClick still fires on a view that is GONE or INVISIBLE, so the test would pass even if a user could never see the entry. I want an assertion that the view is VISIBLE before the click. That way the test checks what a person can actually tap, not just the listener. The same gap probably exists elsewhere. The card recharge test elsewhere gets the same visibility check before its click.

The brand test ends after confirming that the book button is GONE and that clicking it starts nothing. It never checks the way back. Clicking R.id.ybjBt, the fourth brand, should make bookButton VISIBLE again. A message on that assertion makes a failure readable. The brand-switching code may need a look to make sure the visibility is restored and not left hidden. I am not asserting a started activity here, only that booking returns.